The view injectors wrap every `findRequiredView` result in an explicit `(View)` cast. That method already returns a `View`, so the casts do nothing except add noise and draw redundant-cast warnings. I'd like them gone across the injector classes, starting with `MainRecommendActivity`'s, so the code reads cleaner and the warnings stop. Binding behaviour has to stay exactly the same.

In `MainRecommendActivity$$ViewInjector.inject`, each of the four bindings (mTitleBarRl, mGlobalSearch, mViewpagerTabs, mViewpager) assigns `(View) finder.findRequiredView(...)` to the local `view`. It then passes that to `finder.castView` with the real target type: RelativeLayout, ImageView, TabLayout or ViewPager. The local is already typed `View`, and the same style of code elsewhere chains `.setOnClickListener` off `findRequiredView` only behind a `(View)` cast. So the return type is probably `View` and the outer cast is an identity cast. Dropping it changes no runtime behaviour. The failure path for a missing required view, whose message names the field, stays the same.

I keep the typed casts around `castView`, because those are the ones that really narrow the type. I'm only removing the `(View)` wrapper. The same pattern shows up inline inside `castView(...)` arguments in other injectors, such as MyStockListActivity's and BroadcastDetailActivity's, so I'll clean those too for consistency. No new test is needed. The existing injection should still bind the same views, and a compile with redundant-cast warnings enabled should come up clean.